After a cache reset, the coin pair the user last chose for spot or margin trading is not restored. The selection falls back instead of coming back from the saved symbol. Users should land on the pair they last used whenever a valid symbol is saved, and nothing should happen when no symbol is saved.

In `resetCache`, each loader callback reads a saved symbol from `SPUtils` and goes on only if `cacheId.isNullOrEmptyOrBlank()` is true. That condition is inverted. The lookup runs only when the saved value is empty or blank, so `find { it.symbol == cacheId }` almost never matches and `setCurrentSpotCoin` or `setCurrentLeverCoin` is never called with a real pair. When a real symbol is saved, the branch is skipped. The fix is to test `isNotNullOrEmptyOrBlank()` in both places and switch the import to match. The other managers are moving to the same receiver-style helper, so that form is the natural one here. The `cacheId != null` check becomes redundant, but it does no harm.

Edge cases: the default is "", so a missing or blank value now cleanly skips the lookup. A saved symbol that no longer exists in the loaded list still yields null from `find` and changes nothing. I am keeping this to the condition. Which key each loader reads, and which setter it calls, is a separate question that deserves its own look. A test should save a known symbol, trigger `resetCache`, and check that the current coin is set. It should also check that a blank saved value leaves the current coin unchanged.